The tiles in the Europe main fragment that open EuropMainListActivity (300 接机, 100 送机, 200 包车, 400 旅游) store the chosen category under "cat" by going through `Applications.instance.preferenceStore`. That is inconsistent with how the preference store is meant to be reached, and it ties these writes to the `instance` reference. The four tiles should reach the preference store directly on `Applications` and keep storing the same "cat" values before launching the list.

In `onClick`, each of the four tiles builds an Intent for EuropMainListActivity with no extras. It writes its category code into the preference store under "cat", starts the activity and applies the `trans_left_in`/`trans_left_out` transition. The code comment says the list screen tells the tiles apart only by that stored value, so these writes must keep working exactly as they do now. Today each write goes through `Applications.instance.preferenceStore`.

Because this change touches only this file, `preferenceStore` is probably a static member of `Applications`. Reaching a static through an instance reference compiles but is misleading, and linters flag it. It also makes the code look like it depends on `instance` being set. If `instance` no longer exists or is about to go away, this access is simply broken. Accessing `Applications.preferenceStore` directly states the real dependency. I prefer that to keeping `instance` around just for these calls. I'm still going to check the declaration in `Applications` to confirm the field is static, and I'll search the project for other `instance.preferenceStore` uses that should be handled the same way.

Nothing else in the handlers changes. The keys, the values 300, 100, 200 and 400, the order "put, then startActivity, then overridePendingTransition", and the transition resources all stay as they are. A test should check that tapping each of these tiles leaves "cat" holding that tile's code when EuropMainListActivity starts. It should also cover a second tap on a different tile, which must overwrite the previous value.